The second-level leaf category lists are built from the wrong category key. They should come from each menu category's own children, but today they are looked up by the menu entry's parent. Menus therefore show the wrong subcategories. Each list should reflect the children of the menu category it is built for.

Both lazy properties, leafCategorySecondLevel and leafCategorySecondLevel2, walk a menu list (menuCategories and menuCategoriesAlt respectively). For each entry they call findLeafCategories with it.parentId and append the results in menu order. The intent is to collect leaves under each menu category. Passing the parent id instead queries the menu entry's parent's subtree. Top-level menu entries probably share one parent, so the same set would be appended repeatedly and the actual children would be missed. The fix is to pass it.id in both places and to correct the doc comment, which currently describes the parentId behaviour.

I am keeping the one-query-per-entry structure rather than batching, since the problem is only the key. Order still follows menu order. I should check whether any caller relies on the old duplicated output. A test should seed two menu categories with distinct leaves and assert that each property returns exactly those leaves, concatenated in menu order, with no duplicates.